Activities started in the Robolectric UI tests for the gallery, photo viewer and editor are never shut down once a test finishes. They appear to linger and get laid out again while a later test runs, and by then that test has put different entries into the photo history. The result can be failures or strange behaviour that depends on which tests ran first. Every screen a test opens should be closed when that test ends, so each test sees only the history it set up itself and the suites pass reliably in any order.

Today each test builds its screens with Robolectric.buildActivity(...).setup() and keeps the controller or the activity. In GalleryActivityTest the setup method starts a MainActivity, then builds a GalleryActivity from the intent that main launched. One test also opens a PhotoViewActivity at position 14 directly. Nothing ever calls close on those controllers, so the activities stay alive past the end of the test. They are probably still attached and still get a layout pass during a later test. That later test's Pictures and PhotoHistory hold different entries, so a lingering viewer or grid could index past the new history or show the wrong item. That is the cross-test leakage I want gone.

I don't want to add explicit close calls in each test. Some tests keep only the activity from .get() and throw away the controller, and a test that fails partway would skip its cleanup. Instead I'll add a small package-private test helper, Screens. Its start method wraps buildActivity(...).setup(), records the controller and returns it. Its closeAll method closes every recorded controller and clears the list. Each test class gets an @After that calls Screens.closeAll(), so cleanup runs even when an assertion fails. Because the list is static and cleared after every test, a class that forgets the @After would leak into the next one. So every class that starts activities has to use it: GalleryActivityTest, EditActivityTest including the UCropActivity it starts, and PhotoViewActivityTest through its open helper. MainActivity is started with a null intent, so start passes the intent through unchanged.

One edge case: in the gallery test the controller has already been paused and stopped before the viewer opens. closeAll will then close a stopped controller, and I should check that close handles that state. The existing assertions should keep passing as they are. The real check is that the suites pass when run together in any order, with no screen from an earlier test reacting to a later test's history.